The registration and purchase-history screens work, but their code is hard to maintain. Network timeouts of 15 and 30 seconds and the camera request code are bare numbers copied across several activities, and the request code has to match by hand in two places. Every view lookup carries a redundant cast. Some names mislead: a camera listener is called a scan listener, and a preview-only Base64 string has a field-style name. The update check carries a stray numeric suffix. I want this tidied so intent is clear and shared values live in one place, with no change in behaviour.

Right now SignUp1Activity passes 15000 to the GET that loads the name for the upload page, and 30000 to both the form POST that uploads the pictures and the JSON POST that follows it. SignUpActivity and PurchaseHistoryActivity also hard-code 15000 for their GETs. The camera flow uses request code 8 twice: once in takePic, passed to CameraManagerCxjp.takePic, and once in onActivityResult. Only a comment ties those two together. Nothing in the code keeps them equal, so one edit to either side would quietly break photo capture.

The fix is to move these numbers into named constants. I'm putting them in the existing ConstantsCxjp class in the bean package and not in private static finals inside each activity. The same timeouts recur across several screens, so a shared home is the only way to change them consistently later. Each activity just gets the import. The values have to stay exactly as they are: 15000, 30000 and 8. The comment above the takePic call still names request code 8, so the request-code constant must equal 8 or that comment becomes wrong. I'm not changing the 480×640 resize or the JPEG quality of 90. Those appear only once, and they describe the image rather than shared configuration.

Every findViewById call currently casts to ImageView, TextView, EditText, Button or ListView. The generic signature infers the type from the assignment target, so the casts are noise. Dropping them depends on the compile SDK exposing the generic form. That is probably already true, but I still need to confirm it in the build configuration. The inferred type comes from the declared field or local, so hintImg1, nameTV, listView and the adapter's row TextViews keep their types. The onActivityResult branch compares SDK_INT against 23, and that reads better as Build.VERSION_CODES.M with the same threshold. Devices at M or above still use mPhotoPath, and older devices still use mUri.getEncodedPath().

For the naming, scanListener is really a CameraListener that records the photo path and uri, so it becomes cameraListener. mFaceStr is a local, not a field. The comment already says it is only for the preview and the upload uses newbitmap, so previewBase64 states its purpose. Both preview branches, for takePicIndex 0 and 1, decode it the same way. In SignUpActivity, numET reads the idcard_et field and fills personNum, so idcardET is the honest name. Its empty check and error message stay the same.

UpdateManagerCxjp.checkUpdate1 becomes checkUpdate, and its mContext parameter becomes activity, because it is an Activity and not a field. The rename is public and static, so every caller has to follow. I need to search the project for checkUpdate1 before building. Inside the method, every use must switch to the new parameter name, including the one in the noNewApp toast.

This is meant to change nothing observable, so verification means confirming equivalence. The project should compile with no remaining references to the old names. A small unit test can check that the shared timeouts equal 15000 and 30000 and that the camera request code equals 8. On a device, I'd run through taking both photos and check that onActivityResult still accepts the result, that both previews appear, and that the upload and the follow-up JSON post go through. I'd also open the update check manually to see that the "already up to date" toast still shows when isShowMsg is true.